The relative-time helper sometimes returns nothing for a date that is clearly in the past. This happens when the gap is an exact number of whole minutes, hours or days. Any past date should get a label such as "2 year ago". Separately, the public IP lookup should close its network stream once it has read the response.

In the elapsed-time function, `different` is reduced step by step with modulo. By the time the labels are built, it only holds the milliseconds left below one minute. The guard tests `different > 0`, so it fails whenever the difference is a whole number of minutes, or whenever that leftover is zero. In those cases no label is set, even though years, days or hours have passed. The check that matters is whether the end comes after the start, so I test `endDate.time - startDate.time > 0` instead. I also drop the comment that described the leftover as the condition. A test should pin down that a difference of exactly one hour, or exactly one day, gives the matching label, and that equal dates still give none.

In `getMyPublicIpAsync`, the input stream is opened with `let`, so it is never closed. Switching to `use` closes it after the read, on success or on exception. The body and the returned string stay the same. One edge case remains: `read` can return -1, which would make the String constructor throw. That exception falls to the existing try, whose catch handling I still need to check.